The test where a bonded player swaps symbiotes by winning the key contest with a wild mass is unreliable. The resident symbiote can randomly take over in combat against the newcomer it hurts, and when that session ends the body gets unseized, which breaks the swap flow. The test needs to give the same result on every run.

In bondedPlayerSwapsSymbiotesOnlyByWinningTheKeyContest, the player is bonded to a "predator" symbiote and then right-clicks a freshly spawned ROYAL mass. During that exchange the resident symbiote can start an autonomous combat takeover against the newcomer it damages. That takeover is random, and when its session ends it unseizes the body, so the test's outcome depends on chance. The fix belongs in the test setup, not in production behaviour: the random takeover is intended gameplay, and the test only needs it suppressed for its duration.

AutonomousHostControl already offers a way to do that. Granting control and then taking it back through toggleVoluntary ends the session manually, and that manual end holds off a random takeover for 600 ticks. Calling toggleVoluntary(player()) twice right after bonding puts the test inside that window before the mass spawns. I still need to check that the swap assertions finish well within 600 ticks, and that the two toggles leave nothing behind that changes the recorded symbiote identity.